Opening a WEB_VIEW announcement should load that announcement's web page, with the user's auth token attached when the page needs one. Today screens have no single way to get that URL from an announcement, so each would have to build it on its own.

Announcement is a data class holding an id, a format type and publishedAt. It already derives display values, such as timeAgo, which formats publishedAt through DateUtils. It has nothing for the web address of WEB_VIEW announcements. LipsWebUri already knows the announcement path and how to attach the auth token. I'll add a computed webviewUrl property next to timeAgo. It builds the path from id with createAnnouncementPath, calls getUrlWithAuthToken, and returns the result as a String. That keeps URL building in the model instead of spreading it across call sites, and matches how other models expose derived values.

I'm using a getter instead of a stored field, so the token is read when the URL is requested rather than frozen when the object is created. The property doesn't check the format type, so callers should read it only for WEB_VIEW items. A test should check that the path contains the announcement id, and that the token is appended or left out according to whatever rules getUrlWithAuthToken applies. Those rules still need a look.